When an API call fails without an attached exception, the OTP forgot-password screen and the other auth view models post a null "should show toast" flag instead of a definite yes or no. Observers should always receive a real boolean, with a missing exception meaning false.

In OTPForgotPasswordViewModel, both the verify error branch and the resend error branch assign `response.dataException?.showAlert` straight to `_shouldShowToast`. When `dataException` is null, that posts null, and the comment above the verify branch says so. Anything observing the flag then has to handle a third state alongside true and false. An unexpected null could probably skip the toast or trip a non-null assumption, though the observers still need a look. I'll default with `?: false` at each assignment. Changing the LiveData's declared type or the `showAlert` field in the exception class would touch more code than needed. Code and message stay nullable as they are now, and so does `wrongOtpValue`.

The same pattern appears in ResetPasswordViewmodel, RegisterPagerViewModel, ForgotPasswordModel, OTPChangeEmailViewModel, LoginViewModel and EmailConfirmViewModel, so those get the same default. Each comment that says the alert flag becomes null needs updating to say false. A test should send an `ApiResult.Error` with a null `dataException` and assert that `shouldShowToast` is false, not null. A second test should check that an explicit `showAlert` of true or false still comes through unchanged.